The names `ViewUtils.show` and `ViewUtils.detach` say little about what they do. They put a screen's root view onto the screen and take it off again. Every screen should use names that make this clear. The screens' behavior must stay the same.

Today this loading screen does two things around its root view. After binding, it calls `ViewUtils.show(rootView)` to put the root view on the display. On teardown, it unbinds and calls `ViewUtils.detach(rootView)`. These two calls form a pair, but their names do not reflect that. `show` could be read as only toggling visibility, and `detach` gives no hint that it is the opposite of `show`. I want a matched pair, `addToScreen` and `removeFromScreen`, used the same way in every screen.

The rename has to reach every caller together, because a missed call site will not compile. That includes the arena, bingo, drom and yandex screens, plus others not listed here. Nothing else in this file changes. The touch-swallowing listener, the binding, the `isShowed` flag and the call order all stay as they are. The helpers themselves are probably renamed in `ViewUtils`, and I still need to check that their bodies remain the same. A test should confirm that opening this screen still adds its root view and that destroying it removes the view.